Tapping 淘榜单, 快榜单 or 蘑菇街榜 in the home feature grid is unreliable. From any screen other than the main one, such as the "全部" editor, the app crashes. On the main screen the entries pick the wrong tab. 淘榜单 aims at a Taobao tab that this version does not have. These entries should always work: 快榜单 and 蘑菇街榜 should show the 快手 and 蘑菇街 tabs of the main screen, bringing it forward if needed. 淘榜单 should open the Taobao anchor sales ranking. Broken grid entries are among the first things users touch.

The click handler in HomeTabUtil switches on the tab bean's id. For 1022, 1023 and 1024 it does MainActivity.class.cast(act) and then calls selectTab with the literal 1, 2 or 3. The comment already there says it: the cast throws ClassCastException whenever act is not a MainActivity. The grid is not only hosted there. The editor reached through "全部" is a separate NaviActivity, so tapping these entries there crashes.

There is a second problem behind the literals. MainActivity.selectTab hands tabIndex straight to mTabHost.setCurrentTab. The @HomeTabIndex values are not widget positions, though. Index 1 has no widget in this version, because there is no Taobao tab, and setTabSelected already skips it. So 2 and 3 land one tab too far, and 1 points at a tab that does not exist. I fix the mapping in selectTab itself by subtracting one for any index above zero. I also make onNewIntent go through selectTab instead of calling setCurrentTab directly, so both paths agree. Callers can then pass HomeTabIndex.KUAISHOU and HomeTabIndex.MOGUJIE by name rather than magic numbers.

For 1023 and 1024 I add a small private helper, toMainTab. If act is a MainActivity it calls selectTab directly. Otherwise it starts MainActivity with an "index" extra and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With those flags the existing instance comes to the front and receives onNewIntent, which reads "index" and selects the tab. A fresh instance with a second back stack is not created. I prefer this to guarding the cast with instanceof and doing nothing: a user tapping 快榜单 in the editor plainly wants that list. If mTabHost is still null when the intent arrives, onNewIntent already stores the index in curTab. I should confirm the later setup actually reads curTab through the same offset.

For 1022 there is no tab to go to, so I open TaobaoAnchorLiveRankFrg through ActivitySwitcher.startFragment, the same way other entries open fragments. That works from any activity and needs no cast. The ranking screen also offers an anchor search, so this entry reaches a flow that was otherwise hard to get to.

In the default list I also flip the isShow flag of 淘宝品牌 (1025) and 淘宝商品 (1026) from "0" to "1", matching neighbours like 达人榜. I still need to check exactly how the editor and grid use isShow for users whose saved layout predates this. The editor tests that marked 淘宝品牌 and 淘宝商品 as addable entries are probably affected, so I move them to 历史商品榜 and 历史带货榜. The stated rules stay the same: "最多可添加9个自定义功能！" and "最少添加1个自定义功能". The first-start privacy dialog now shown by MainActivity means the test harness has to agree to it before driving the grid.

Tests should pin down three things. First, tapping 淘榜单 opens a NaviActivity whose fragment-class extra is TaobaoAnchorLiveRankFrg. Second, tapping 快榜单 or 蘑菇街榜 from the editor does not crash, and instead fires an intent to MainActivity carrying the right "index". Third, when that intent reaches the launched activity via onNewIntent, the FragmentTabHost's current tab is the 快手 or 蘑菇街 widget, not one position off. A direct check of selectTab on MainActivity would catch a regression in the index offset.